The server's success code, 1001, is written out as a bare number in many response handlers: adding and updating expenses, loading expense options and details, live alerts, manual trips, check-in and check-out, daily and weekly reports, and route playback. Anyone reading these checks has to know what 1001 means. If the value ever changes, every copy has to be found and edited. The wanted outcome is one named, shared definition of the success code that all these checks use, with no change in behaviour.

In this activity the 1001 literal gates four callbacks. The expense-options callback rebuilds its list only when getCode() returns 1001. The add-expense and update-expense callbacks show the server message and call finish() when getSuccess() returns 1001; on any other value they keep the screen open. The expense-details callback fills the form only on 1001. Other screens repeat the same literal. Examples are AddLiveAlert, ManualTripFragment, DailyReportsActivity and VehicleCheckInActivity, and other files probably do too. The models are mixed: some expose getCode() and others getSuccess(). A single int constant works for both, because both are compared with ==.

I'll put the value in Utils.Constants as SUCCESS and import it in each file. The Utils package already holds shared helpers such as DateFormate and SessionPraference, so it is the natural home. A per-class constant would only copy the problem into each class. SUCCESS must hold exactly 1001 and be an int-compatible primitive. If it were a boxed Integer, the == comparisons could compare object references instead of values. The comments that still say "1001" remain accurate, since the value does not change. The whole edit is a substitution, so the thing to pin down is that behaviour is unchanged. A test should assert that Constants.SUCCESS equals 1001. It should also check that a response carrying 1001 still takes the success branch in at least one handler, for example finish() on add-expense, and that any other code still takes the error branch.